DrawableLoader keeps its pending request queue and its weak references to the Context and the loader_drawables TypedArray as raw types. That forces casts wherever they are read and produces unchecked warnings. These fields should carry their element types so reads need no cast and the compiler checks what goes into them.

Right now `requests` is a raw synchronized `List`, and `contextRef` and `drawablesRef` are raw `WeakReference`s. Because of that, `getContext` casts the result of `contextRef.get()` to `Context`. LoaderTask casts `requests.remove(0)` to `LoadRequest` and casts all three weak-reference reads. Nothing stops a wrong type from going in, and the casts only hide that risk. I'll parameterize the fields as `List<LoadRequest>` over an `ArrayList<LoadRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>`, then drop the casts that are no longer needed.

This doesn't change behaviour. The null checks on the references and the `loadDrawables` rebuild path stay as they are. Since LoaderTask reads these fields directly, its casts go away at the same time. LruDrawableCache has the same raw `contextRef` pattern, so I'll type it too. The same cleanup can cover other redundant casts, such as `findViewById` results. I still need to check that every place that creates these references passes the matching type, so that compilation is the real test here.